The dual-frame editor reports "Your image has been saved successfully" even when the JPEG was never written, and Share can then open on an image from an earlier save. Saving should tell the user plainly when it fails, and Share should only go ahead with the image just written. Two other problems come up in the same screen. In the text-entry dialog, keys such as delete never reach the text field. Pressing Back on the editor closes it at once instead of going through the intended interstitial-ad exit. Both should behave as users expect.

Today `saveBitmap` returns nothing. It opens a `FileOutputStream`, ignores the boolean from `bitmap.compress`, and swallows `FileNotFoundException` and `IOException` in empty catch blocks. It then sets `Shared.share_image_path` and `Shared.image_shareUri` and sends the media-scanner broadcast anyway. When `mkdirs` fails, the comment says this is only logged and the write is still attempted, so the open throws and the code carries on as if the save worked. The stream is also not closed if `compress` or `flush` throws. Both `saves` and `shares` return `true` unconditionally from `doInBackground`. The success snackbar and `StartAdVideo` therefore always run. `shares` checks only that the static `share_image_path` is non-null, so a path left by an earlier save passes.

I'll make `saveBitmap` return a boolean. I'll put the stream in try-with-resources so it closes on every path. I'll return false when `compress` reports failure or either exception is caught, and return true only after the Shared fields are set and the broadcast is sent. A failed save then leaves the Shared fields and the gallery alone. `doInBackground` passes that result through. Both `onPostExecute` methods show "Your image could not be saved" and return early on false, which skips the ad and the share screen. The sibling editors and `GallerySelection` get the same boolean contract and the same failure message, so behaviour stays consistent across the app.

While I'm here, the screenshot is taken inside `doInBackground`, which means `screenShot(main_layout)` draws views off the UI thread. I'll move the capture into `onPreExecute`, which runs on the UI thread right after `prgDialog.show()`, and keep the bitmap in a field for the worker. Only compression and file I/O stay in the background. In the single-frame editors the snapshot helper reads the drawing cache and then destroys it, so they copy it with `Bitmap.createBitmap` before returning. I still need to check how `screenShot` builds its bitmap. If it hands back cache-backed memory, it needs the same copy before the worker uses it.

In the text dialog, the key listener dismisses on `KEYCODE_BACK` but returns true for every key. That consumes delete and any other hardware key before the field sees it. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps Back handled by the listener and lets everything else through. I won't change what Back does with typed text.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity straight away. Then it sets `int_back_press = 1`, which the comment says tells the AdMob close listener to finish the activity instead of loading a new interstitial. The super call defeats that flow. I'll drop it and leave finishing to that listener. I should check that every path through the rest of `onBackPressed`, including when no ad is loaded, still finishes the activity somehow. Otherwise Back could become a dead key.

Tests should pin down the following. A save into an unwritable location returns false, sends no broadcast, leaves both Shared fields unchanged, and shows the failure snackbar without starting the ad. A failed share does not open `ShareBarActivity` even when a path from an earlier save exists. A successful save still returns true and shows the success message. In the dialog, delete edits the text while Back still dismisses. Back on the editor does not close it before the ad listener runs.